In a playlist, an audio track chosen on the second source before it plays is not honoured when the session seeks straight into that source. The source plays the previously applied track instead of the French one picked. The choice should stick either way.

The existing test only covers the natural transition. It sets French on source b after play starts and then waits for b/fr.mp4 to be requested and for two AudioTrackChanged events. ActivePeriodTranslator asks the track selector to select again when the playing period changes, using that source's selections. A playlist seek can reach b's period before it is prepared, though. When that happens, the period is first selected with whatever parameters were last set, probably still source a's. Nothing triggers a new selection once b's tracks become known. So I also re-invalidate on onTracksChanged, since that callback fires when the period's tracks are actually available.

I don't want to duplicate the test body. Instead I turn it into a private helper taking a seekToIt flag, and the two tests call it. For the new case, the helper calls getPlaylistApi().seek(b, 0.5) right after setAudioTrack(fr.id). Both cases must end with fr selected on b, the fr segment requested, and exactly two change events.